When a co-op player's game closes its connection cleanly, the relay server does not reliably move that player off-screen. The other players keep seeing the departed character standing where it last was. Moving a player off-screen only seems to happen when the connection breaks abruptly. A clean close should have the same effect. There should also be a test that connects two games, closes one, and checks that the other one sees the closed player moved off-screen. The existing relay test should keep passing when other tests have already registered players on the server.

The relay loop in `MarboServer` reads each client's `CoopObject` and calls `replaceObject`. Its handler for a dropped client catches only `SocketException`, and that handler builds the off-screen map with x set to -600. When a client closes its socket normally, the object stream probably ends with an `EOFException` rather than a `SocketException`. That exception skips the handler, so the departed player's last object stays in the shared list. The fix is to catch `EOFException` in the same clause so both kinds of disconnect run the same off-screen code. I'd rather not add a separate handler that repeats that code.

To pin this down I want a test that opens two clients, has each send an x value, and closes the second one's socket. The first client then keeps sending and reads back the second's entry until x is -600. The server thread notices the close asynchronously, so the test has to poll: up to 51 sends, sleeping 20 ms between them. Then it asserts -600 for both x and y. I still need to check that the server's handler really sets y as well as x.

Two clients with the same handshake and send/read-back routine would duplicate a lot of stream setup. So I'll move that into a small `Client` helper in the test class. It opens the socket, flushes the output header before creating the input stream so the two sides don't deadlock, says hello, and reads its id. Its `send` writes a `CoopObject` with the client's own id and returns the values at a requested index of the list that comes back.

The existing test assumes the first client gets id 0. That only holds if no other test has registered a player first. `MarboServer.objects` appears to be static, so ids carry over between tests in the same run and the order of the tests isn't fixed. The test should read `objects.size()` before connecting, expect that as the id, and read its own entry at that index. That client stays referenced in the static field so its socket stays open for the rest of the run.